When loading leagues fails, the error goes to the sports view path instead of the leagues one. After a timeout or other error, the leagues screen never learns the request failed. Errors from the leagues request should reach the leagues display, including the timeout message.

In ApuestaApiRepository, the onError of the leagues callback hides the progress indicator. It then calls view.showDeportes: on a SocketTimeoutException or TimeoutException it passes a DeportesResponse carrying code -4000 and the message "Se agotó el tiempo de respuesta", and on any other error it passes null. So showLigas only ever gets the success result. A leagues failure lands in the sports handler, which probably shows the wrong thing or nothing at all. This looks like a copy of the sports callback that was never adapted, and the comment there repeats the mistake.

The fix is to build a LigasResponse and route both branches to showLigas, keeping the same code and message. LigasResponse currently has no setters for codigoRespuesta and mensajeRespuesta, so I need to add those. I also need to check that showLigas handles both a null argument and a -4000 response. A test should pin that a timeout calls showLigas with code -4000, that other errors call showLigas with null, and that neither calls showDeportes.